The splash screen reads its "guide" and "login_first" flags through a helper with an unclear name, c_2.a, from the package me.jessyan.art.c. Other screens make the same kind of calls through similar short names. We want these calls to use descriptive framework names so readers can tell what is stored and read without opening the helper. The navigation behaviour must stay exactly as it is.

In onAnimationEnd, the splash calls c_2.a(context, "guide") and c_2.a(context, "login_first") to get two booleans. It opens GuideActivity when "guide" is false and checks "guide" first. Otherwise it opens the pre-login screen when "login_first" is false, and MainActivity in all other cases. The names say nothing about what they do. c_2 is also overloaded: elsewhere, c_2.a with three arguments writes a string and c_2.b reads one. I am moving to the readable helper, me.jessyan.art.utils.DataHelper. Here that means getBooleanSF for these reads. Related callers move to setStringSF and getStringSF, and the other renamed framework members change alongside.

Only names change. The keys, the branch order and the finishes stay the same. The header comment also names the old helper, so it must be updated to match. Everything else in the project that still uses c_2, and the other short framework names, has to move together, or the build breaks. A test should pin the three outcomes: false "guide" opens the guide even when "login_first" is true, true "guide" with false "login_first" opens pre-login, and both true opens MainActivity.